Passing a null value to getPropertyAsDouble in PropertiesParser fails with a NullPointerException, although the code expects null and blank values to both be rejected with IllegalArgumentException. Callers handling bad properties should get one exception type for either case.

The comment inside the try block says StringTokenizer throws NullPointerException for a null value and that this becomes IllegalArgumentException. That is not what happens. The NullPointerException comes from the StringTokenizer constructor, which calls length() on the string, and the constructor runs before the try block. The try only catches NoSuchElementException from nextToken(), so a null input escapes as a raw NullPointerException.

I could wrap the constructor in the try, or catch NullPointerException as well. Mapping null to an empty string before building the tokenizer is simpler. A null then follows the same path as a blank value: nextToken() throws NoSuchElementException, and the existing handler throws IllegalArgumentException. The message still includes doubleAsString, so it probably reads "[null]", which is acceptable. I also need to move the misleading comment next to the null check and reword it. A test should check that null, "" and whitespace-only input each throw IllegalArgumentException, and that a valid double still parses.